Sub-gradings whose name carries a factor with a decimal comma, such as "SA (2,5)", do not yield 2.5 as their weight. Also, two grading objects with the same id are not treated as the same grading, so sets and lookups hold duplicates.

Today a SubBeurteilung takes its name and weight from its label: "Test 3" gives the name "Test" and the factor 3. I want labels written the way teachers write them in German, with a parenthesised factor and a decimal comma, so that "SA (2,5)" gives a factor of 2.5. The existing form "Test 3" must keep working. If getFaktor is integral now, it probably has to become a decimal type, and callers that multiply by it need a look. I'd replace the comma with a point before parsing. That is simpler than a locale-dependent number format and does not depend on the JVM's default locale.

For identity, a Beurteilung should equal another Beurteilung with the same id, even when fields like the grade differ. equals and hashCode therefore have to be based on id. Objects whose id is not yet set still need a look, so they don't all collapse into one. The tests should pin the comma factor at 2.5, and show that two gradings with id 4 and different notes make a HashSet of size 1.